The debug screenshot code picks its paint colour from the dark-mode check on `ThemeUtils`. That dependency no longer fits the project, and the screenshot path should get the dark-mode answer from the common utilities everything else uses. The black-on-dark, white-on-light choice must stay the same.

Right now `DebugScreenshot`'s inner class sets `paintColor` in its field initializer with `ThemeUtils.isDarkMode(context)`. When that returns true it parses `BLACK_COLOR`, otherwise `WHITE_COLOR`. The import of `com.huawei.fastapp.ThemeUtils` is the only reason this file depends on that class. Other code in the module, such as `CanvasModule`, already calls into `com.huawei.fastapp.utils.CommonUtils2`. So I'll point the import and the call at `CommonUtils2.isDarkMode(context)` and keep the ternary and both colour constants unchanged. I'm not touching any other logic, including the release and reconnect behaviour described in the nearby comment.

I still need to confirm two things in `CommonUtils2`. It must expose a static `isDarkMode` that takes the same `context` argument. Its meaning must match the old check, so that neither colour ends up inverted.

Any remaining callers of `ThemeUtils` elsewhere need a look too, if that class is to be dropped.

A test should check that `paintColor` comes out as `BLACK_COLOR` in dark mode and `WHITE_COLOR` otherwise.